The chest stealer module does not work against the current client API. It listens for a chest block entity in packets, reads the container's inventory, and uses a slot type that no longer match. It should detect opened container windows and read their contents correctly, so that stealing works again.

Right now `onPacket` checks whether `event.packet` is a `ChestBlockEntity` and stores it in `target`. A block entity is not a packet, so that branch probably never fires and `target` stays unset. The slot scans are off in the same way: they call `container.getInventory()` and use `Slot`, which don't match the container API we build against now. I'll make `target` an `OpenWindowPacket` and capture that packet instead, because it is what the server sends when a chest window opens. Reading items will go through `getItemStacks()`, and slots will be typed as `ContainerSlot`.

The rest of the logic stays as it is: the `chestSize` bump to 54, the first-non-null search, and the `hasStack` emptiness check. Any other code that reads `target`'s fields still needs a look. A test should confirm that an open-window packet sets `target` and that the non-empty slot index is found.